Screens that set up the status bar through ImmersionBar use short method names whose meaning is unclear, and some files mix these with readable names. Maintainers want every screen to use readable calls, so the setup is easy to follow, with no change in behaviour.

In setupViewPager, ProfilePreActivity configures the status bar before building the pager. It starts the builder with d0(this), passes false to l, passes R.color.transparent to V, and applies it all with C. It then gives the status bar height from y(this) to ProfilePreVPAdapter, presumably so each page can offset its content. Nothing in these names tells a reader what is set. Several other activities show the confusion, for example RvcMatchHistoryActivity, WaterFallActivity and PhotoPreviewActivity, which call with(this) and then chain l, V and C.

I will use the descriptive names: with, fitsSystemWindows, statusBarColor, init, and getStatusBarHeight for the height passed to the adapter. I am probably assuming each new name matches its old one, so I should check that against the library. I am not adding a wrapper helper. Each screen's chain stays readable where it is, and the arguments, their order and the colour resources stay exactly the same. The same rename applies to FollowEachActivity, BlackListActivity and similar screens, where titleBar replaces a0, and to AboutRenmetoActivity and others, which set only the colour. A manual or UI check should confirm that the profile preview still draws under a transparent status bar and that the pages still get the correct height offset.